When two animation data providers follow the same running simulation, they compete for animation events. The server hands out events "since the last call", so whichever reader polls first takes them and the other reader misses them. A simulation that is stopped partway also cannot be replayed reliably from what the server recorded. Every reader of a simulation, whether it is following live or reopening it later, should see the complete event sequence from the start. This matters because several views often watch one simulation.

Right now the polling thread in VWSIMAnimationDP calls command.getAnimationData(guid). The server returns whatever was produced since the last call, or null when nothing is new. The cursor therefore lives on the server and is shared by every client. A second provider built on the same simulation takes events away from the first, and a reopened provider can't ask to start over. The fix I'm choosing is to move the cursor to the client. getAnimationData gets a first index, and each provider keeps its own count of received events and advances it by data.length before logging each batch. I'm not keeping a per-client session on the server, because index-based retrieval is stateless and lets any number of readers replay from 0.

That changes the IVWSIMCommand contract, so every implementation, including the test server, needs updating to return events from index first on. That code still needs a look. Null keeps meaning "none yet", and the sleep-and-retry path stays. I'm also tidying the getNext javadoc to say that hasNext() decides whether there is a next event.

In the tests, run() should create a second VWSIMAnimationDP on the same simulation and check that it reads exactly the same texts as the primary provider. For stop(), right after start the events at index 0 and index 1 from the server should add up to 2. After stop, a freshly reopened provider should yield launched-workflow counts 1, 2, then 0, and then report hasNext() false. I'm adding timeouts so a reader that hangs fails the test instead of blocking it.